The nav host's saveable-state entry decorator goes by an opaque short name, wn7. That name shows up in the display renderer in LocaleUtils, in HomeScreenContent2, and in the docs of NavEntryDecorator and vj7. Anyone reading how entries are composed or popped has to look up what wn7 is. It should carry a descriptive name that says it is the saveable-state holder decorator, and every reference should use it consistently.

The renderer in LocaleUtils walks the decorators twice. When a key drops out of the back stack, it calls onPop on every wn7 it finds. When it composes the top entry, it takes decorate from a wn7 if there is one, inside the movable group keyed by the content key. The javadoc already explains wn7 as "the saveable-state decorator", and HomeScreenContent2 builds it from a SaveableStateHolderImpl. Its pop callback drops that saved state, and its decorate composes the entry. So the class is the saveable-state holder decorator, and SaveableStateHolderDecorator is the name that tells a reader this without the parenthetical.

This is a pure rename. The class keeps its two public fields, onPop and decorate, and its constructor takes the same arguments. The instanceof checks and casts in LocaleUtils change only the type they name. The class itself, its construction and cached cast in HomeScreenContent2, and the doc and comment mentions in NavEntryDecorator, vj7 and HomeScreenContent2 all move together. I don't rename vj7, because what it wraps is not known yet. Behaviour should be identical. A test that stays useful pushes and pops a route and checks that the decorator's onPop fires for the popped key and that the top entry is composed through decorate.